In the Block activity's save-dialog callback, the third parameter is called `state`. That name does not say what the value means. A value of 1 means the save should always create a new record, and anything else means save-or-update. Anyone reading or calling the callback has to guess this, so the name should state its purpose.

In `onDialogResult(String name, int click, int state)`, `state` only decides one thing. When it equals 1, the code calls `mDBConnector.insert(cv, tab_name)`, stores the returned id in `this.id`, and shows the file-written toast. Otherwise it takes the save-or-update path. The comment already explains this in words, but the name `state` hints at some wider mode or lifecycle value, which is misleading. I'm renaming it to `isNew`, which says what 1 means: insert a fresh record even when the calculation was loaded from an existing one. I'm keeping it an `int` and not changing it to a `boolean`. The method is an override, so its signature has to match the interface or dialog that calls it, and changing the type would ripple into those callers. Renaming a parameter doesn't touch the override contract.

The comment that refers to the value by name gets updated too, so it still matches. The comparison stays `== 1`, so behaviour is the same for every value, including anything other than 0 or 1. A test only needs to confirm that 1 still inserts and other values still go to the save-or-update branch.